Many Robolectric tests wait for an asynchronous result by looping a fixed number of rounds with sleeps and looper idling. Each test picks its own round count and sleep length, so the wait budgets differ from test to test and depend on how fast the machine runs. On a slow machine a test can give up before its answer arrives. Every such wait should instead run against one shared time limit, so tests stop failing just because the machine is slow.

In the like test, after the sheet's 发送 is clicked, the loop runs at most 50 rounds while `sent` is empty. Each round idles the main looper for 200 ms of looper time and sleeps 20 ms of real time. The other tests repeat the same pattern with their own numbers: 500 rounds of 10 ms, 250, 200, 100 or 50 of 20 ms, 100 of 50 ms. So the real wall-clock budget is a side effect of round count times sleep, plus however long each idle takes. It is different in every test, and none of it is stated as a time.

I'm switching every loop to a shared `app.start.Deadline` created when the wait begins and checked with `ahead()`. The loop bodies stay as they are: the idle-and-sleep calls still pump the looper and yield to the worker thread. Only the exit condition changes to elapsed time. I keep the emptiness checks so each loop still ends as soon as its result appears. What happens after a loop ends unchanged is left to each test's existing assertions. I'm not putting a longer time limit in each test, because that would just scatter a new set of numbers. Deadline's default length still needs choosing in one place. A test should check that a result arriving late but within the limit passes, and that a result that never arrives still fails once the limit has passed.